The goods edit screen has several bugs that break saving or save wrong data. With the specification switch on but no spec rows, the upload stops silently and the tip stays on screen. The score deduction from the input is saved unscaled, while other amounts are stored ×100. The consult content is posted with the detail text. The spec value field is never checked; the name field is checked twice. Picking more images than the free slots pushes the counter below zero. The save button does nothing. Each should work as the code comments describe.

Today the last step of the upload chain, uploadSpecificationPic, with the specification switch on, only goes forward when getSpecEntity.mSpecValueBeanList is non-null and non-empty. If the switch is on and the list is null or empty, nothing is called. addshop() is never reached, the loading tip stays up, and the user gets no reply. The check in judgeConditions for type "1" already rejects an empty spec list, so this should be rare. Still, the chain must always end somewhere. I'll add an else branch that calls addshop() directly, since there are no spec pictures to upload. I'll also fix the comment, which today describes the silent stop.

The score path has a units bug. When switchScore is on, setScoreDeduction gets the plain Integer.parseInt of etGoodsScoreSupport. The comment says an earlier ×100 value is then overwritten with that plain integer. Price is stored as Math.round(value * 100.00), so the backend probably expects scaled values for the score too. I'll multiply by 100L so the result is a long and keep the null fallback of 0L. Input that is not a whole number still throws inside the existing try and is swallowed. In that case the earlier value stays, which the comment already describes, and I'm not changing that.

When the consult section is loaded, postH5Content is called with goodsDetail under the "onlineDetail" key, inside the block that styles tvConsultSet and ivConsultEnter. That is a copy-paste slip. The consult block should post goodsConsult. I'll swap only that argument and leave the key and shopId alone, because other code I haven't checked may depend on them.

judgeConditions checks etSpecificationName twice in two branches. The second check shows "请输入商品规格值", but it reads the name field. A filled name with an empty value passes. Both places need to read etSpecificationValue. The comment for case "1" should also list the value field.

When picking images, the loop adds every item of mLocalMedia and lowers canchoosepicnum by one each time. If the picker returns more images than there are free slots, the counter goes negative. The zero check then fails and the add-tile stays. The picker's max count could be capped upstream, but that code is elsewhere and may not be reliable. Guarding the loop with canchoosepicnum > 0 ensures the counter never drops below zero. Extra images are skipped on purpose, and the add-tile logic works again.

Last, the save button, stvSave, ends up in the default branch of the click switch and does nothing. It probably has no matching case, though I haven't checked what the switch is keyed on. The simplest fix is to compare v against mBinding.stvSave in default, set goodsDraft to "0" (not a draft), and call judgeConditions(). I still need to check how the draft button sets goodsDraft, so the two match.

Tests should cover these cases. With the switch on and an empty spec list, addshop() must run. An input of 5 should give a score deduction of 500. The consult post should send goodsConsult. An empty spec value with a filled name should show the value toast. Picking more images than the free slots should leave canchoosepicnum at 0. Tapping save should go through validation with goodsDraft set to "0".